The store pager screen mishandles its pages and data. Leaving a fragment page off-screen does not remove it cleanly through the fragment machinery, and the adapter's cursor is left open after the screen is destroyed. Both problems make paging through stores unreliable and leak resources. Pages should be torn down properly, and the cursor should be released when the screen goes away.

The pager adapter's destroyItem casts the container to a ViewPager and calls removeView on the object, treating the page as a plain View. The pages are fragments, so the object is probably a Fragment, not a View. That cast is wrong, and removing views directly also bypasses the fragment adapter's own transaction. I could fix the cast to pull out the fragment's view, but then the fragment manager and the pager would disagree about the page's state. Delegating to super.destroyItem with the container cast to ViewGroup lets the fragment adapter detach or remove the fragment as it is designed to.

Separately, onDestroy never closes mAdapter.mCursor. I close it there after super.onDestroy, guarding against null because the cursor may never have been set. A test should scroll through enough pages that off-screen fragments get destroyed without throwing, and should then finish the activity and check that the cursor is closed.